Writing a file through FileStreamer fails silently. If the target can't be written, for example because a folder already has that name, callers get no signal, and the data is simply lost. Callers need to know whether a write succeeded. Streams should also be closed even when a read or write throws, so descriptors are not leaked.

Right now both WriteFile overloads return void. The appending one makes the parent directory, opens a FileOutputStream, writes and closes it, and an empty catch swallows any exception. The replacing overload deletes the file and delegates. So a failure, such as a directory standing at the filename, is invisible. Worse, if write throws, close is skipped and the stream stays open. The read path has the same flaw: if either read throws, fis.close never runs.

I'll make both overloads return boolean. The appending one returns true after a successful write and false from the catch, and the replacing one passes that result back. Existing callers that ignore the result still compile, so only callers that care need to change. I'm not adding a throws clause, because that would break every caller for a small gain. I'll wrap the write and the reads in try/finally so close always runs. An exception from close itself still lands in the catch and reports false, which is fair for a write. The tests should check that a normal replace returns true and that writing onto a path taken by a directory returns false.